The availability screen hides too many time slots when an existing booked period starts and ends within the same hour. For example, a period from 10:00 to 10:30 also hides 10:30 and 10:45, and the start hour's :45 slot is always hidden whatever the period's length. Customers cannot pick times that are actually free. Only the quarters a period overlaps should be hidden. Also, when a server request in the booking flow does not succeed, the booking appears to be saved anyway. The customer should see the standard "something went wrong with the server" message instead.

The slot-pruning code parses each period's start and end into hour and minute. It then removes the start hour's quarters from the start quarter onward, using the checks startMin < 15, < 30, < 45 and < 60. The last check is always true, so startHour:45 is always dropped. That is fine when the period runs into a later hour. When startHour equals endHour, though, the start-hour checks have already removed everything through :45. The follow-up same-hour block, driven by endMin, can only remove more, never put slots back. So 10:00–10:30 loses 10:30 and 10:45 even though they are free.

I want each quarter of the start hour removed only if the period overlaps it. For the quarter beginning at q, that means startMin < q + 15 and, in the same-hour case, endMin > q. When the period ends in a later hour the end condition is trivially satisfied. I fold that into each existing check as (startHour != endHour || endMin > q). That lets the separate same-hour block go away entirely, rather than keeping a second pass that adds removals. The branch for a period ending in a later hour stays as it is, now guarded by startHour != endHour, so cross-hour behaviour is unchanged. Edge cases: 10:20–10:40 should drop 10:15 and 10:30 and keep 10:00 and 10:45. A same-hour period with endMin of 0 drops nothing. 10:00–11:00 still drops all four quarters of 10.

Separately, in the booking response handling, the else branch after dismissProgress() calls saveBookingDataByCustomer(). It looks like the failure path of a server check, so proceeding to save there is probably wrong. I'll show MsgWrapper.MsgWrongFromServer() instead; the exact meaning of that branch's condition still needs a look. Tests should pin the same-hour cases above and confirm the cross-hour example (10:20 start drops 10:15–10:45 and keeps 10:00) is unchanged.